The view binding classes, ButtonPanelBinding among them, get their layout and id constants from res.LayoutRes and res.IdRes, and they find child views through r1.a_2.a, whose name says nothing about what it does. These classes should instead use the app's own R resources and the standard view binding child lookup, like ordinary view binding code. That makes them readable, easier to maintain and consistent with the rest of the Android tooling.

Right now ButtonPanelBinding inflates LayoutRes.button_panel and resolves each required child through a_2.a(rootView, id), with ids taken from IdRes. The name a_2.a is unclear. From the way its result is cast and checked for null, it is probably a child-by-id lookup. I swap it for ViewBindings.findChildViewById and move the constants to R.layout and R.id from com.fenrotor.care.identify.gardening. That matches how standard view binding code looks and drops the dependency on the custom holder classes, so I don't rename those holders, I only stop importing them. ActionBarBinding, ResultDetailBinding, PlantDetailsBinding and the other bindings need the same switch, so every class uses one lookup style. Whether the viewbinding artifact is already on the module's classpath still needs a look.

Some things must stay as they are. Each id is assigned before its lookup, so the missingId error names the view that actually failed. The odd pairings also stay: titleText is read from R.id.panel_text here, and the result-prefixed ids are used in ResultDetailBinding. A test should inflate button_panel and check that actionButton and titleText are bound. It should also bind a root that lacks panel_text and check that the error names panel_text.